On systems that do not allow creating ESX hosts, editing an existing host whose type is already ESX fails validation with "ESX not permitted". Users cannot save unrelated changes, such as the CHAP secret, to such a host. The restriction should apply only when switching a host to ESX.

In EditHost's validation chain, the ESX branch rejects the form whenever the type combo reads ESX and FeatureSupport.Feature.AllowCreateESXHostType is not supported on the system. It does not check what the host's type already was. So an ESX host that already exists, opened for editing, always hits HOST_TYPE_ESX_NOT_PERMITTED, and the edit is blocked even though nothing about the type is changing. The feature flag is about creating ESX hosts, so only a change to ESX should be refused.

I'll add a condition that the host's current type, this.host.getType().toString(), differs from the selected combo item. I'm assuming toString() yields the same literal as getLiteral() and the combo entries. That needs a check, or the guard never matches. A test should cover three cases on a system without the feature. An ESX host edited while keeping ESX passes. A non-ESX host switched to ESX is still refused. Any change is allowed when the feature is supported.